Gift animations can stall in GiftAnimationPlayer. An exclusive animation that arrives while another area is locked is dropped rather than queued. And when the lock frees, only one deferred area resumes, leaving the other waiting areas idle. Every waiting area should eventually play.

Right now, in the exclusive branch of playNext, the method returns as soon as lockManager.hasLockedArea() is true. The lockArea the caller passed in is thrown away, so that animation never plays. The non-exclusive path does the opposite of what we want when called with a null area. It pulls just the first entry out of deferredViews and carries on with that one. Any other deferred areas stay queued until some later null call happens, and that call may never come. I'll add lockArea to deferredViews when the exclusive path has to wait. The null-argument drain will copy the list, clear deferredViews, and call playNext on each view, oldest first.

Copying before iterating matters. A recursive playNext can re-defer its view, for example when an exclusive lock gets taken partway through the loop. Iterating the live list would then let it grow while I loop over it, or make me process entries twice. Deferred views can come back into the list in later order, which is acceptable. Tests should check three things: an exclusive request made while an area is locked plays once the lock is released; several deferred areas all resume from a single null call; and a view that is re-deferred mid-drain is not lost or duplicated.